The integration tests seed and check the basedata database with SQL statements that have their values written straight into the text: ids, numbers, org ids, cloud names, status strings and timestamps. In some places a single statement mixes a `?` placeholder with inline literals. This is inconsistent with how the rest of the test suite talks to `DB`, and it is fragile: quoting and literal syntax depend on the SQL dialect. Every value in these statements should be passed as a bound parameter. The checks and seeded data must stay exactly as they are today.

In this test class, `theControlViewOfAGroupInUseIsLocked` seeds two rows into t_bas_assistantdata with fid 7801 and 7802, and one row into t_bas_assistantdataentry, all as literal SQL. The disable and delete checks look up fnumber 'AG-T1' through a quoted literal and pass `new Object[0]` as the parameter array. `aGroupDeletedFromTheTreeListIsGoneAfterTheConfirm` inserts fid 7803 with 'AG-T3', 100000 and 'devcloud' inline, and checks for fid = 7803 the same way. The `DB.execute` and `DB.query` calls already accept an `Object[]` of parameters, so the literals are simply not using what is there.

The goal is one pattern everywhere: placeholders in the SQL text and values in the array. Related test files are being changed the same way, including one that mixes a `?` with an inline TIMESTAMP literal and another whose UPDATE has a literal WHERE fid. Here I turn every literal into a `?` and keep the values in the same order and with the same Java types.

I could pull these values into shared constants or a seeding helper. That would make this more than a mechanical rewrite, and each test reads better with its data next to its statement. So I keep the values inline in the arrays.

Types need care. The ids and the org id become Integer values and the strings become String values. This should probably bind the same as the old literals for bigint and varchar columns, but it is worth checking that the H2-style driver behind `DB` converts Integer to the column type without trouble. The multi-row form `VALUES (?), (?)` needs one array entry per placeholder, in order. That gives two entries for the assistantdata rows, two for the entry row and four for the 7803 row. A count mismatch would only show up when the test runs, so I check each count by hand. The `MERGE ... KEY (...)` syntax is unchanged, because only values become parameters, never identifiers or keywords.

Nothing outside the tests should need to change. The assertions must still pin down the same behaviour: fenable reads "0" for AG-T1 after disable, AG-T1 and fid 7803 have a row count of 0 after deletion, and the tree-list update payload contains the cloud_devcloud node. If the tests pass as before, the rewrite is faithful.